The cache management screen works, but its code is hard to read and maintain. The folder variables in both clear handlers and in the two size-display methods are all named jWeiXinRecorderCache, although one points at the api cache folder and the other at the documents download folder. Each confirmation dialog is called menuList, and its size is given as bare -2 arguments. I want the names to say what they hold and the dialog size to read as wrap-content. Behaviour must stay the same: the same folders are cleared and sized, and the dialogs act as before.

This screen has two click flows that look almost alike. Each one inflates a tips view, sets the title and description, builds a CustomDialog, and on confirm deletes the files directly inside a folder. It then dismisses the dialog through CustomDialog.dissDialog and calls viewCacheInfo or viewDownLoadCacheInfo to refresh the size shown. The first flow works on a pileFoundationApiCache folder under getExternalCacheDir(). The second works on the documents folder from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The two sizing methods build the same two File objects and add up listFile.length() for each entry.

There is no defect in what the code does. The trouble is the naming. Every folder variable is called jWeiXinRecorderCache, a name that matches neither folder, so a reader cannot tell at a glance which directory a block touches. I am not sure where that name came from, and it does not matter. The dialog variable menuList suggests a list menu, but it is really a yes/no confirmation dialog. The dialog size is passed as -2, -2, which only makes sense if you know that -2 is the wrap-content constant.

My plan is to rename the variables and keep the logic as it is. I will use apiCacheDir for the folder under getExternalCacheDir() and downloadDir for the documents folder. These names follow the existing method names, viewCacheInfo and viewDownLoadCacheInfo. menuList becomes confirmDialog in both listeners. For the size I will pass WindowManager.LayoutParams.WRAP_CONTENT, which needs an import of android.view.WindowManager. Other classes use ViewGroup.LayoutParams.WRAP_CONTENT for the same purpose. Both constants are -2, and WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the value CustomDialog receives does not change.

I also considered pulling the repeated folder building and file counting into shared helpers, since each folder path is built twice in this class. I am not doing that now. A rename is easy to check for behaviour parity, while a refactor would mix structural change into what is meant to be pure cleanup. The same reasoning applies to the redundant null check on a freshly built File, the double listFiles() call, and the misspelled local btye. I am leaving them alone.

I need to be careful about edge cases in the rename. Each listener is an anonymous class that captures the dialog variable, so the new name has to be used in both dissDialog calls inside onClick. The show() call and the setCancelable(false) and setCanceledOnTouchOutside(false) calls that follow it also need the new name, so the dialog can still only be closed with its buttons. The File variables are local to each method or callback, so two different names in different scopes cannot clash. getExternalFilesDir may return null, and the code dereferences it without a check. That stays exactly as it is, since this change is not meant to alter behaviour. The same kind of renames (dialogView to dialog, letter to firstLetters, isFirst to fastAppOpened) are being made in other classes as part of the same cleanup. I only need to keep this class consistent and compiling.

For verification, a test or manual check should confirm three things. Confirming the first dialog empties the api cache folder and updates the cache size text. Confirming the second dialog empties the documents folder and updates the download size text. Cancel closes the dialog without deleting anything, and back presses or touches outside do not dismiss it. The dialog should still render at wrap-content size and centered.